The Denon Wi-Fi remote can crash the app when a listener is cleared while a notification is still waiting to run. Track-info, state-change and discovery callbacks are posted to the main thread and delivered later. If the screen detaches its listener in the meantime, for example on pause or during teardown, the callback hits a null listener and throws. Separately, restarting device-change monitoring leaves the earlier timer running alongside the new one. Queued notifications should be dropped quietly when nobody is listening, and only one monitor should ever be active.

Every callback path in this class follows the same pattern. A Runnable is posted to `remoteController.getMainThreadHandler()`, and inside `run()` it reads `trackListener`, `stateListener` or `discoveryListener` and calls it directly. The read happens when the runnable executes, not when it is posted. The existing comment says the same about `currentTrack`. So a listener that was set at post time can be null by the time the main thread gets to it, and the call throws a NullPointerException. Both discovery paths have this problem: the UPnP device one and the network-scan one that builds "Denon @ " names. The track and state notifications have it too.

For the fix, inside each `run()` I read the field once into a local and call it only when that local is non-null. Reading into a local matters because it closes the gap between the check and the call. I also considered guarding at post time, but that does not help, because the field is read later when the runnable runs. Capturing the listener when posting would fix the crash but would deliver events to a listener that has already been detached, which is the opposite of what a detaching screen wants. Dropping the event when the listener is gone matches the intent. For discovery I return early so the host/port extraction from `denonDevice.getLocation()` is skipped entirely. Whether the listener fields need to be volatile depends on which threads write them, and that still needs a look.

`monitorDeviceChange()` assigns a new daemon `Timer` to `indexMonitor` every time it is called and never cancels the old one, so repeated calls pile up timers that all poll. I cancel the existing timer first, with a null check for the first call. Tests should post a notification, clear the listener before the handler runs, and confirm nothing throws and nothing is delivered. They should also call `monitorDeviceChange()` twice and confirm only one timer task keeps firing.